The eraser dialog on the figure-running map screen goes stale. Once opened, it keeps showing the same negative button even after the eraser has been turned on or off. Each time it opens, its buttons should match whether the eraser is currently on, so users aren't offered a wrong or misleading action.

Selecting menu_eraser calls showDialog(3). Android's managed dialogs run onCreateDialog only the first time and then reuse the cached instance. The eraser dialog's negative button depends on whether the eraser is on, so after the first showing it keeps whatever button it was built with. I could move the button logic into onPrepareDialog, but swapping a button on an existing AlertDialog is awkward. Calling removeDialog(3) right before showDialog(3) forces a fresh build each time, and it costs nothing since the dialog is small. I'll add a comment saying why, so nobody removes the call as redundant. I also need to check that dialog id 3 isn't shown from anywhere else that relies on the cached instance.

In onStart-style code, the existing comment says the tracker "distance" is reset. It is really the smoothing (eraser) value set to 0f, so the new figure starts with the eraser off. I'll reword that comment to say so. A test should open the eraser dialog, toggle the eraser, reopen the dialog, and check that the negative button reflects the new state.